Three actions in the item menu of the library screen are not covered by any test: setting a photo's priority, typing a caption for it, and sharing it. Each one should be checked the way a user reaches it, by tapping the photo's tile and picking the action. The chosen priority or caption must be saved on the device and must also reach the server. A shared photo must leave as a content URI from the app's own provider that another app can open and read. Regressions in these paths should show up in tests, not on devices.

In BALibraryActivityTest, the existing tests open the library, click a tile with clickItem and check a bulk caption edit against both the local reload and the stub server's state. Nothing there drives the per-item menu. The actions ACTION_SET_PRIORITY, ACTION_SET_CAPTION and ACTION_SHARE_PHOTO on EntityContextMenuFactory can open dialogs or hand an intent to another app, and no test pins any of that. I want each path exercised end to end, from the library screen down to the stored entity and the server record.

I go through the activity rather than calling tryDefaultActionResponse on the factory directly, as EntityContextMenuFactoryTest does. A direct call would skip how the library ties the selected tile to the menu. Going through the screen means building BALibraryActivity, idling the main looper, clicking the tile with clickItem, and then calling onContextItemSelected with a RoboMenuItem for the action. The click has to come first, because that is presumably how the activity knows which entity the menu belongs to. I fold this into one shared setup step so the three tests differ only in the photo they set up, the action and what they assert.

The priority and caption tests need a photo the server already knows about, so that their checks can find its record. I log in, create a set, make a photo marked for upload, start the upload job through AsignJobDispatcher, and wait until the photo reloads as uploaded. From there:

- **Priority:** I find the dialog fragment tagged "priority" and click the row at the CRITICAL ordinal in its AlertDialog list. I then assert that Priority.CRITICAL is stored, and wait for the server's photo record, matched by signature, to show a priority of "1".
- **Caption:** I find the fragment tagged "caption", type into its edit text, press the positive button, and check the caption both locally and on the server.

On the server, the caption field can exist but hold JSON null before the sync arrives. The wait therefore checks isJsonPrimitive before reading the string, so the helper does not throw while the sync is still in flight.

Sharing does not need the server. An unuploaded photo is enough. The test takes the next activity started for result and expects three things:
- the action is ACTION_SEND,
- the type is "image/jpeg",
- EXTRA_STREAM holds a content-scheme URI whose authority is the package name plus ".provider".

It then opens that URI through the content resolver and decodes it. A URI that only looks right is not enough; the file must actually be readable. I expect a 16 by 12 bitmap, which is probably the size Items.photo draws, and I still need to confirm that.

Some edge cases in the setup remain. The fragment tags "priority" and "caption" must be the tags the menu handling uses, which still needs a look. The server-side waits rely on the metadata sync actually running after the local change, so a missed sync would show up as a timeout rather than a wrong value. Nearby, CategoryActivity compares the intent action with == against ACTION_PICK. That only holds when it is the same String instance, so it should become an equals check, and the category menu test should hand in a fresh String so it no longer passes by identity.